When the device locale includes a region or variant (for example English–United States rather than plain English), the page search ignores the per-locale tries value that was learned for that language. It quietly falls back to the default tries count. Users in regional locales should get the same tuned matching as users on a bare-language locale, in both the cached-result path and the freshly rendered path.

In renderPageBitmaps, when the tries count is still -1, I read LocaleUtils.getCurrentLocale() and use it as the key into triesByLocale. This happens in two places: the cached-result branch, which sets maxTries, and the new-result branch, which sets tries. The lookup uses the full Locale, so a country or variant on it never equals a key that holds only the language. The result is null, the elvis keeps -1, and the code falls to the default of 4. My inference is that triesByLocale is keyed by language-only Locale objects, but I still need to confirm how it is populated.

I will normalise the lookup key to Locale(currentLocale.language) at both call sites. Changing the key on the lookup side fixes things without touching whatever builds the map. One thing to check: if some entries are stored with a country, they would stop matching. A test should show that a locale such as en_US picks up an entry stored under plain en in both branches. It should also show that a language with no entry still ends up at 4.